The sort helper in CategorizedReport builds a raw Comparator. It casts Objects to DiagnoseTest through an extra wrapper method, which brings in unchecked warnings and indirection. I want it expressed as a properly typed comparator. Ordering should stay ascending by type, and ties should keep their response order.

Right now sortByOrder passes Collections.sort an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to DiagnoseTest and forwards them to a separate compareItems method, which returns o1.getType() - o2.getType(). The behaviour is fine, but the raw type means the compiler can't check the element type, and the extra method adds nothing. The other files in this cleanup have the same pattern of raw anonymous classes and pass-through wrappers: the Parcelable Creator in DiagnosticReport, and queryBatteryStatus/deliverResult in BatteryInfoTask. So I'm applying the same treatment here. I'll parameterize the comparator as Comparator<DiagnoseTest> and put the subtraction directly in compare.

I'll keep the subtraction and not switch to Integer.compare. It keeps the ordering exactly as it is. I'd only worry about overflow if type values were extreme, and these are probably small codes. Collections.sort stays, so stability for equal types still holds, which is what the existing comment relies on. A test should sort a mixed list and assert two things: ascending type, and preserved relative order among tests with equal types.